The reply input panel's record callback no longer compiles against the current audio toolwidget. The recorder's listener interface and its callback method names have changed, and so has the player manager's accessor. The reply panel needs to build again and behave as before. Recording must still stop any audio that is playing, clear the draft, and save the finished audio into the draft.

ReplyRecordCallback implements AudioRecordLayout.RecordListener and overrides onRecordIdle, onRecordDone(audioPath, audioDuration) and onRecordDismiss. When recording starts it calls AudioPlayerManager.getInstance().stopCurrent(). The toolwidget API these calls rely on has moved. The interface is now AudioRecordLayout.RecordCallback, and its callbacks are onRecordClear, onRecordFinish and onRecordReset. The manager is now obtained through AudioPlayerManager.initMediaPlayer(), and the stop call on it is probably just stop(). RecordCallbackBridge, AddPostAudioCallback and the other AudioPlayerManager callers are being moved to the same names. This file has to match them, or the @Override annotations and the interface type will fail to compile.

I only rename here and keep every method body as it is, except for the player manager call when recording starts. Clearing still resets the draft and refreshes the send button and marker. Finishing still makes the dialog closable before it stores the path and duration. Reset stays empty. The recording-start path keeps setRecording(true) and refreshSendButton() around the stop call. I still need to confirm that stop() on whatever initMediaPlayer() returns really halts the current playback the way stopCurrent() did. A test should check that starting a recording stops active playback and that finishing a recording puts the path and duration into the draft.